In the message centre, tapping a notice outside edit mode opens the notice detail screen and marks the notice as read in the list. It should do neither. Outside edit mode a tap should leave the notice unopened and unread. In edit mode a tap should still pick or unpick the notice.

Today the click listener in MessageAdapter has two branches. In edit mode it toggles the notice in the picked set, calls activity.updateButtons() and refreshes the list. Otherwise it builds an Intent for NoticeDetailActivity, passes the notice and its unread flag as extras, calls notice.setRead(true) and starts the activity. I am dropping that else branch, so a tap outside edit mode does nothing. The read flag then stays whatever the data says rather than being flipped here, which is probably the point. The imports of Intent and NoticeDetailActivity become unused and go, and the class comment loses the sentence about opening notices.

I am not moving the detail launch elsewhere. Whether anything else, such as NoticeActivity or another screen, should open a notice's detail needs a look, but that is not part of this task. A test should pin down three things. Outside edit mode a tap starts no activity. Outside edit mode the notice's read state is unchanged. In edit mode a tap still toggles the selection. The shared Screens helpers, now used across the tests, should make that straightforward to drive.